Several account screens signal "no network" to their handlers with a bare 1501 literal: password edit, login, registration, WeChat registration, user, address and contact editing. The code should name this message code once, in the shared constants, so every sender and the handlers agree on it.

In PasswordEditActivity, when CommTools.isNetworkAvailable returns false, the code builds a Message with what set to 1501, sends it to mHandler and returns before any request goes out. The same literal appears in LoginActivity's three network checks and in both branches of RegisterStep2Activity and WXRegisterStep2Activity. It also appears in RegisterActivity, WXRegisterActivity, UserEditActivity, AddressEditActivity and ContactEditActivity. Nothing ties the number to its meaning except comments, so a typo or a future renumbering would quietly break the no-network notice.

I'll use a NETWORKUNAVAILABLE field in the shared Constant class in shareModule.comm and import it in each activity. A per-class constant would just copy the magic number around. The value must stay 1501, because the handlers probably still compare against 1501 or whatever they share. Those handlers, and whether Constant already holds a field with that value, still need a look. Control flow is unchanged. A check should confirm that the no-network path still shows the same notice.